Request status codes are passed around as bare integers. The request layer writes them, the helper that turns them into user hints reads them, and screens such as the task list dialog check them, each using its own literals like 0, 6 or 8. Nothing in the code ties a number to its meaning, so a reader has to guess that 0 means success or 8 means the session has expired. Any renumbering would break in several places without warning. Every place that handles these codes should refer to one shared, named definition, and behaviour should stay the same.

In the task list dialog, three message handlers read "requestStatusCode" from the result map and compare it against the literal 0. The first and third handlers, on any non-zero code, call ClientExceptionUtil.showDataLoadException and switch the loading view to the clickable retry message. The second handler shows only the exception hint. The producers use the same literal: BCTool and AccessServerBCProxy put 0 on success, 6 when there is no network, and 1 through 7 depending on the exception's cause, with BCTool also putting 8. ClientExceptionUtil switches on those same integers, and code 8 is the one that triggers a redirect to the login screen.

I'd rather introduce a single set of named int constants in the exception package than an enum. The value travels boxed in a Map<String, Object> and is unboxed to int at every reader. The switch in ClientExceptionUtil also needs compile-time constants for its case labels, so static final ints keep that switch working. An enum would mean rewriting every producer and consumer along with the map contract. The names have to keep exactly the current numbers, because this is a readability change and not a behaviour change.

In this dialog, only the three != 0 checks change, and each one becomes a comparison against the success constant, with a new import. The producers and the hint utility need the same treatment so no literal is left behind. A grep for `"requestStatusCode", ` followed by a digit is a quick check for stragglers. A small unit test should pin each constant's value so that any accidental renumbering fails loudly.